The header lambda that shows counts stores its list in a field called `$facets`, but one of its two modes labels the count "Observations", so the list is not always facets. The misleading name makes it look as if the observations header counts the wrong thing. Rename the field and constructor parameter to something neutral, so readers can see the same list serves both headers. Behaviour and rendered text must stay exactly as they are.

`CountHeaderLambda` takes an int `mode` and a `List`, stores the list as `$facets`, and in `invoke` switches on `mode`. One branch renders "Observations (" plus the list size plus ")", and the default branch renders "Facets (" plus the size plus ")". Both skip rendering only when the low two bits of the second argument equal 2 and the composer is skipping; otherwise they render. So the same field backs two different headers, and its name is wrong for the observations case. The fix is a pure rename of `$facets` and the `facets` constructor parameter to `items`. That is the narrowest honest name, since the lambda only reads `size()`. I considered splitting it into two classes with their own field names, but that would change the structure and the construction sites for no gain. The other files in this cleanup also rename local variables to match their real role (for example `onOpen`/`onDelete`, `pendingDeleteState`), so a plain rename fits.

The field is public, so other code could read `$facets` directly. I still need to search for any such access, though construction probably goes only through the constructor, whose order `(int, List)` does not change. The string literals, the `131070` flag argument and the skip check all stay the same. A test should pin down that each mode, given a list of known size, still renders "Observations (n)" or "Facets (n)" with the correct count, including an empty list giving "(0)".